The reward confirmation dialog and its factory carry unclear numeric suffixes (RewardConfirmDialog1, show2), which make the slot machine, lucky wheel and sign-in call sites harder to read and search. Rename them to plain names without changing the dialog's behaviour.

Today SlotMachineFragment shows the reward dialog through RewardConfirmDialog1.show2, passing the same coins value for both amounts and AwardDialogType.GAME_SL. The lucky wheel and earning screens use the same class and factory. The suffixes carry no meaning that I can find and only add noise. So I rename the class to RewardConfirmDialog and its companion factory to show. Inside the dialog, the ProgressListener override onAnimationEnd2 becomes onAnimationEnd, which means RewardCoinAnimator's interface has to change in step with it.

This is a pure rename. The arguments Bundle, the award types and the call order stay the same. Each caller needs both its import and its call site updated: this fragment, LuckyWheelFragment and EarningFragment. I still need to search for other users of the old names, and for any fragment tag string or manifest reference that might depend on the class name. Since behaviour is unchanged, a compile check plus a quick manual check that each screen still opens the dialog is enough. Tests that refer to the old names need the same rename.